The deliveries screen behaves badly in a few cases. After returning to it, the "no deliveries" message disappears even when there are no shipments, leaving a blank screen. A shipment missing its status field breaks loading. A malformed server response fails silently with no message to the user. The screen also stays referenced after it is destroyed. The empty state should stay correct, bad data should be tolerated or reported, and destroyed screens should be released.

Right now onResume sets mNoDeliveries to GONE every time. Only a load that returns no shipments shows it, so coming back to a screen with nothing to show leaves it blank. I will hide it on resume only when mDataList has entries, and otherwise leave whatever the last load decided. The parsing loop has a fallback branch for a missing "status" that logs with getString("status"). That throws a JSONException for exactly the case it is meant to handle. The driverId fallback logs status in the same way. Switching those log calls to optString keeps the diagnostic without throwing. The catch around the parse then handles only real malformed responses. At the moment it just prints the stack trace, so the user sees nothing. I will show the shared error dialog with the non-finishing flag, matching how the other screens in this change report failures.

The static myDeliveriesActivity field is probably set in onCreate and never cleared, so a destroyed activity stays reachable. In onDestroy I will clear it only if it still points at this instance. A newer instance may already have replaced it, and clearing it unconditionally would break that one. Tests should check that resuming with an empty list keeps the empty-state view visible. They should also check that a shipment without "status" still loads, and that an unparsable response brings up the error dialog.